The StoryRelationship delete resolver still calls StorIO through unreadable short names such as a_2, e() and a(). That makes its intent hard to read and breaks it against the StorIO API the rest of the model code is moving to. It should use the descriptive StorIO delete API. It should still delete only by rowId.

Today StoryRelationshipDeleteResolver extends com.pushtorefresh.storio.d.b.a.a_2 and overrides a method called a. That method returns a com.pushtorefresh.storio.d.c.a_2. It is built with e() and then a chain of a(...) calls for the table "storyrelationships", the clause "_id = ?" and a Long array holding relationship.rowId. The names say nothing about their role, so you can only tell which a() sets the table and which sets the where clause by their order. The sibling resolvers (User, VideoMemorable, Favorite, DetectedFace, Memorable) and the put resolvers are moving to the readable StorIO names. This class has to follow, or it will no longer compile against the same API.

I keep the same shape. The class extends DefaultDeleteResolver<StoryRelationship> and overrides mapToDeleteQuery. It returns DeleteQuery.builder() with table, where, whereArgs and build. I could rename only the types, but the builder steps would still be unreadable, so I switch the whole chain. The table, clause and rowId argument stay the same, as the Javadoc requires.

A test should show that deleting a relationship removes only the row whose _id equals rowId. It should also show that the story and target ids do not affect which row is deleted.